The popover code refers to its text-transformation service and that service's failure exception as `a_2` and `b_2`. These names say nothing, so the footnote/body handling is hard to read and maintain. The classes should have descriptive names that state their roles. Behaviour should not change.

Today the popover builds `bodyText` from the body node using `BookReader.nodeChildrenToString`. It then constructs `a_2` with 8 and calls `a` on the text. The result goes through `Html.fromHtml(...).toString()`. If `b_2` is thrown, the stack trace is printed and `bodyText` keeps its markup. Nothing tells a reader that `a_2` is a transformer or that `b_2` is that service's checked failure. I am renaming them to `TextTransformer`, `transform` and `ServiceException` in `com.common.util.text`. The same kind of cleanup is happening elsewhere, for example zip4j's `ZipFile` and ksoap2's `SoapFault`.

The catch block and the fallback to markup must stay exactly as they are. The existing comment only needs the new exception name. The rename has to reach the class declarations, the method name, and probably every other caller, which I still need to check. A test should confirm that a successful transform gives plain text and that a thrown `ServiceException` leaves the original markup in `bodyText`.